The unit chooser tests load the same kind of window twice. One test fills in choosers for the first unit. A separate test then opens a fresh window, switches to the second unit and clicks the Behavior chooser twice, just to show that a chooser opens again after it is finished. This is slow and redundant. Please combine them into one test that keeps the same coverage: choosers reopen after being finished, and they start from the unit shown now, not the previous one.

Right now the first test works through the Behavior, CategoryMask and Required_Planets choosers on the unit loaded first. It ends with "Brask,Aurelia" in Required_Planets and then closes the window. The next test, choosersStartFromTheUnitShownNow, loads SpaceUnitsCapital.xml into a new window and selects the second entry of the Name combo box through setSelectedItem(getItemAt(1)). It then opens Behavior twice, adding REVEAL and then HIDE_IN_FOG, and asserts "REVEAL,HIDE_IN_FOG". The second Behavior round exists only to prove the chooser reopens after "Finished".

If I continue in the same window instead of reloading, the reopen check comes for free. Every chooser was already finished once for the first unit, so opening it again on the second unit covers reopening. That makes the double Behavior round unnecessary. I drop the early Ui.close and the second @Test header, switch with setSelectedIndex(1), and keep Ui.answer("OK") before each chooser whose field is empty on the second unit. That answer handles the unknown-entry prompt, so the comment moves up to explain it.

The assertions have to prove that no state carries over from the first unit. Behavior must read exactly "REVEAL", CategoryMask exactly "Frigate", and Required_Planets exactly "Aurelia", not "Brask,Aurelia". The window still needs closing at the end of the merged test, which probably happens in the lines that follow. I should check that, so no frame leaks into later tests.